The Qinghai log parser has several faults. Log files in subdirectories are missed, because the recursive path is built without a separator and the nested result is added to the file list as a single list object, not as its files. Recursive deletion builds subdirectory paths the same way. The line right after each "[/SQL]" block is silently skipped. An empty log path causes a crash when the file count is printed. The database write reports success even when the insert fails. Logs should be collected and parsed completely, and callers should get a truthful result.

In getfilePath, when an entry is a directory, the code recurses on delpath plus the entry name with no separator. If delpath ends with a separator, the child path lacks one, so the child's entries resolve against the wrong directory. The result is also appended with list.add(list1), which puts a whole List into what callers iterate as List<File>. That probably fails with a cast error in the for-each over logList. I will append File.separator to the recursive path and use addAll, guarding against a null return. deletefile has the same path bug and gets the same separator fix.

The SQL block reader has an inner loop that stops on the "[/SQL]" line. After that loop the code calls reader.readLine() unconditionally, and then the outer read also reads. So one line after the block is discarded, as the existing comment admits. I only want the extra read while bFindSql is still true. Once the end marker has cleared bFindSql, the loop breaks, and the outer read picks up the next line. getfilePath returns null for an empty path, and both callers then dereference logList. In both places I will default to an empty ArrayList rather than change getfilePath's contract, since other callers may rely on that null. writeLogToDB swallows exceptions and still returns true. Returning false from the catch makes the result honest, and the finally block still closes pstmt. The doc comment needs to say this.

Tests should check several things. A nested directory's files should appear flattened in the result, with correct paths. A line directly after "[/SQL]" should be parsed. An empty logPath should give zero files and no exception. A forced insert failure should make writeLogToDB return false.